The binding classes expose generic field names like backIcon, searchIcon and recyclerView. These do not match the view IDs that screens refer to, such as back button, filter button and the list of available franchises. Callers cannot reach the views under the names they expect. The binding fields should carry the names of the views they hold.

ListScreenBinding2 currently stores three of its views in public fields named backIcon, searchIcon and recyclerView. Elsewhere the screens use ID-style names: backBtn, a filter button, and a list of available franchises. So code written against those names does not line up with this binding. The same mismatch shows up in the sibling binding classes, which all need their fields renamed to match their screens, like backBtn, infoBtn, searchBtn and the various list and text names. That is why I handle this as one consistent rename across the bindings and don't patch a single screen.

I rename only the fields to backBtn, btnFilter and listAvailableFranchises. I keep the constructor parameter names and their order as they are, so existing constructor callers still compile and only field accessors move. The includedEmpty, includedLayout and refreshLayout fields keep their names. The count of 2 passed to super still matches the two included bindings, so it stays. Any code that reads the old field names, probably fragments or generated subclasses, still needs a look. It will fail to compile until it is updated. A test should check that each renamed field holds the view passed in the matching constructor position, so the search icon ends up in btnFilter and not crossed with another field.